Passing the automatic-mode sentinel -10 to SetScreenLigntValueAndGetLastValue is meant to hand brightness back to the system. Instead, the window is pinned at half brightness. The window should follow the system brightness and its automatic mode again, without changing the system setting.

Right now the -10 path goes through startAutoBrightness. That method takes the window's LayoutParams and sets screenBrightness to 0.5f. That is a fixed override: while the activity is in front, the screen sits at half brightness no matter what the system brightness or auto mode is doing. So "automatic" doesn't actually mean automatic. The fix is to set screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which drops the per-window override. The alternative of writing SCREEN_BRIGHTNESS_MODE_AUTOMATIC into Settings.System would reach past the app and change a user-level setting. The existing comment says the system mode is left alone, so that stays true. I'll also reword the comments in startAutoBrightness and SetScreenLigntValueAndGetLastValue so they describe clearing the override rather than setting a brightness.

The test that covers this path currently expects 0.5f after the -10 call. It needs to expect BRIGHTNESS_OVERRIDE_NONE instead, which means importing WindowManager. The test should still check that the call returns -10. It should also keep checking that a preceding explicit value such as 0.6f is applied first, so the override is shown to actually be cleared.